Several mod test classes each keep their own private helper for killing a spawned mob, and the copies have drifted. One takes an EntityLiving, another an EntityLivingBase, and another only the armageddon witch's own class. They also deal different damage: 10000, 100000 and 900. This duplication makes the tests harder to read and maintain, and a mob with more health could quietly survive its "kill". I want one shared way to kill a mob in a single blow, used by every test, so that all death behaviours are triggered the same way.

Today each test class kills a mob by calling func_70097_a with DamageSource.field_76377_j, but each class does it through its own private helper. In CreepersAndBossesTest the helper takes an EntityLiving and deals 10000. HalloweenTest deals 100000. WitchesAndSpidersTest takes an EntityLivingBase and deals 10000. ArmageddonWitchTest's helper accepts only mcreator_armageddonWitch$EntityarmageddonWitch and deals 900. Each of these classes imports DamageSource only for that one helper. All of them already rely on a shared Game support class for spawning, counting entities and making worlds, so killing a mob belongs there as well.

The copies exist because each test file grew its own version, and the damage figures were chosen per file. Nothing about the behaviour under test depends on those differences; every test only wants the mob dead so that its death handling runs. The 900 in the armageddon witch test is the weakest of them. If that witch, or any other mob, ever gets more health or damage reduction, the tests would stop triggering death without saying why.

I'll add a static kill to Game that takes an EntityLivingBase and calls func_70097_a with the same damage source. I'll use the largest figure in use, 100000, so a single blow kills every mob these tests spawn. Taking EntityLivingBase rather than EntityLiving covers all current callers, including the witch subclass and whatever Game.spawn returns at each call site. Spawn is generic in its return type, so passing its result straight into kill should still infer cleanly. Keeping the name kill means each call site only gains a Game prefix, and the tests read the same as before. I considered a shared base class for the tests, but Game is already the established place for static helpers, and inheritance would add more than it saves.

The main edge case is whether anything reads the size of the damage rather than only the fact of death. One example would be a death handler or drop logic that scales with the blow, or an armour or absorption path that behaves differently at 100000 than at 900. I'll still look over the armageddon witch's and the lucky blocks' attack handling to confirm that. The tests that count repeated death handling are worth checking too: the strategic lucky block's bread dropping four times, the buggy witch's drop coming twice, and the armageddon witch's 9 or 13 item drops. A bigger hit should not change how many times death handling runs, but those counts will show it if it does.

Beyond adding the helper, I'll remove the four private helpers and their now-unused DamageSource imports, then point every call at Game.kill. That includes calls inside lambdas passed to added(...) in ArmageddonWitchTest and inside the Game.share supplier in HalloweenTest. Game needs imports for EntityLivingBase and DamageSource.

No new test is needed; the existing assertions are what pin this down. They cover the block write counts (225, 1540, 1541, 4, 0, 1), explosion power and block breaking, spawned entity counts such as 18 zombies, 39 and 46 bats, and two spiders, and the drop lists. All of these must pass unchanged with the single shared helper. If any count shifts, the damage amount mattered somewhere and needs a closer look before I settle on one value.